FeatureFlags exposes more than it needs to: the app-set callback can be read through two routes, and the basic-functions gate goes by one alias too many. The nested callback interface also has a name too generic to tell apart from other callbacks. Trim and rename so the surface is unambiguous.

Today FeatureFlags holds a `callback` field typed as the nested `Callback` interface. It also has a `current` getter that just returns that same field. The basic-functions gate is offered as `isEnabled()`, `isAllowed()` and `isConnectAllowed()`, and all three return `isBasicFunctionsAccepted()`. The getter and the extra alias add nothing, and the plain name `Callback` says little about what implements it. I'll drop `current` and `isAllowed()`, keeping the `@JvmField` `callback` as the single access point. I'll keep `isEnabled()` and `isConnectAllowed()` because they are the names callers actually ask by. I'll also rename the interface to `CommonCallback` and retype `callback` to match. Since implementers must name the interface, the new name is part of the API.

No other file changes here, so I still need to search for any use of `FeatureFlags.current`, `isAllowed()`, or the old `Callback` type elsewhere, including Java callers. Anything left would fail to compile. A test should check that assigning a `CommonCallback` to `callback` is what the app reads back, and that both remaining gate names still follow `isBasicFunctionsAccepted()`.